In CashType4WeightReportFragment, the per-session count values are held in locals named i1 through i4. Those names say nothing about what they hold. Anyone reading or changing the report has to trace each one back to the SingleWeightDS call that fills it to learn which session it belongs to, and that makes mismatching a count with the wrong TextView easy. The count locals should have names that say which session they are for. This needs doing in both places where the report is filled. The screen's behaviour must not change.

The fragment fills its report in two places. One runs when the screen is first set up and the other runs inside a later callback, most likely when a date is chosen. Both blocks do the same work. For sDate and "CASHTYPE4" they ask SingleWeightDS for five double sums: early morning, morning, noon, evening and extra. They also ask for four int counts, stored in i1, i2, i3 and i4, which come from getEarlyMorningCount, getMorningCount, getNoonCount and getEveningCount. The sums go into the tv*Sum views. The counts go into the tv_pluckerReport_count* views, each concatenated onto an empty string.

The sums already have descriptive names, though with uneven casing: earlyMorningDouble sits beside MorningDouble, NoonDouble and so on. The counts are the only values whose names carry no meaning. A reader can only map i3 to noon by tracing it back to the getNoonCount call that fills it. The neighbouring files in this set get the same kind of cleanup. dDate becomes dateSetListener, a listener interface and its setter get clearer names, and encodeTobase64 becomes compressToJpeg. So this is a naming pass and nothing else.

I will rename the four locals to earlyMorningCount, morningCount, noonCount and eveningCount in both blocks, and update the setText calls that read them. I will leave the sum variables with their current names. Fixing the capitalisation of MorningDouble and the rest is tempting, but it touches more lines than this task is about. The two duplicated blocks could also be pulled into one helper method. That is a structural change, though, and it would mix behaviour risk into a change that should be purely cosmetic. Collapsing the repeated new SingleWeightDS(getActivity()) instances into one falls in the same category, so it also waits.

The names stay local to each block, so there is no shadowing to worry about. The second block sits inside an anonymous class or callback and declares its own locals, so renaming in one block does not affect the other. The main thing to check is that each new name pairs with the correct getter and the correct TextView in both places. I want to confirm early morning goes to countEarlyMorning, morning to countMorning, noon to countNoon and evening to countEvening, exactly as the i1 to i4 order does today. There is no count for extra in either version, and I am not adding one. The total line, tot, and the "  KG" suffix stay as they are.

Nothing outside this file reads these locals, so no other code has to change for this rename. The similar renames in other fragments are independent, and each has its own call sites, which the compiler will catch.

No behaviour changes, so a test only needs to pin down that the displayed values still match. For a given date and "CASHTYPE4", each count TextView should show the count from its matching SingleWeightDS getter, both on first load and after the second path fills the report again. For example, seeding different counts per session and checking that none of them swap between views would catch a pairing mistake introduced during the rename.